The location-sharing dismiss action still depends on the duplicate account helpers UserConfig2 and AccountInstance2. The other classes in this package are moving to the standard Telegram messenger classes. This listener should do the same, so account handling comes from one source and the duplicate helpers can eventually be retired.

In case 0, DismissClickListener loops over every account slot, bounded by UserConfig2.MAX_ACCOUNTS, and not only over signed-in accounts. For each index it gets an AccountInstance2 and posts a SharingLocationsTask with byte 5 to Utilities.backgroundQueue. Then it dismisses dialog2. Other classes here, such as AppActionTask's slot loop, now use org.telegram.messenger.UserConfig with MAX_ACCOUNT_COUNT and plain AccountInstance. Keeping the 2-suffixed pair in this one file would leave two account sources side by side.

I will import UserConfig, bound the loop by UserConfig.MAX_ACCOUNT_COUNT, and use AccountInstance.getInstance(i). The loop should still visit every slot starting at 0, so the comment about covering all indexes stays true. I still need to check that MAX_ACCOUNT_COUNT equals the old MAX_ACCOUNTS. I also need to check that SharingLocationsTask's constructor takes AccountInstance, since it probably accepted AccountInstance2 before. A test should confirm that one task is posted per slot, including empty slots, and that the dialog is dismissed.